Table names in our Room database are singular (card_destination, user, contact and so on) and don't match our plural naming convention. Make every table use the plural form, so that card destinations live in card_destinations. The DAO queries must keep working against the renamed tables.

CardDestinationDao runs raw SQL against card_destination in every @Query: getCards, getCard by number, deleteCardById, deleteCards and nukeTable. Room checks these strings at compile time against the entity's table name. Once CardDestinationEntity is renamed to the plural table, every query here would fail to compile, so each one has to point at card_destinations. The same applies to the sibling DAOs for card sources, accounts, IBANs, contacts, charities, net packages and users. The fix is a straight rename in the query text. Room cannot infer the table from the entity inside a raw @Query, so there is no indirection to use instead.

The entity's tableName probably changes at the same time. That change still needs a look. So does a schema version bump with a migration that renames the existing tables, otherwise installed apps lose their data or crash. A migration test should create the old schema, insert a card, migrate, and confirm getCard still returns it from card_destinations.